The questions page has no way to remember which question categories a user picked as tabs. The choice is lost, so the user must pick again after each app restart. We want the picked categories saved on the device and kept across restarts, in the order they were added, without duplicates, and with a way to take one back out. Other screens, such as the category picker and the tab bar, read and change this saved set.

Right now this helper class only holds the login and first-run marks. It reads them from the "login" preferences and writes them into APP fields such as recruit1, project1 and consultation1, so they are there again at the next start. Nothing keeps the question categories chosen as tabs. I need to store a small ordered list of id/name pairs alongside those marks.

A new bean, UserList, carries id and name, and fastjson is already in use in the project. So I plan to store the whole list as one JSON string under a "categories" key in the same preferences file, and parse it back with JSON.parseArray. I considered keeping separate keys per entry or a string set. I am not doing that because a string set loses order and separate keys are awkward to remove from. The default "[]" should give an empty list rather than null, so callers can add to it and iterate it directly. Adding checks for an existing entry with the same id and returns early. Removing goes by name, drops the first match and saves again. Writes use apply(). The public names follow the casing callers probably already expect, which is GetList, AddList and SetList.

Edge cases are worth a look. An entry saved with a null id or name would throw in the equality checks, since I call equals on the stored value. Callers should pass non-null values. A test should pin down several things: the empty start, that order is kept, that adding a duplicate id does not change the list, that removing by name deletes only the first match, and that saved data survives a fresh read.